TabTextSizeListener implements TabLayout.OnTabSelectedListener, but its three callbacks have unclear names that do not match the interface's methods, so the @Override annotations fail and the class does not compile. It should build and resize tab text on selection changes.

TabTextSizeListener declares three @Override methods named zFEZZLTz, zL and TLZLLz. None of these names is a method of the Material TabLayout.OnTabSelectedListener interface, so the compiler rejects the overrides and the class does not satisfy the interface. Matching each method to its callback is easy from the bodies. The empty one is the reselect callback. The other two each look up the TextView with id 2131297892 in the tab's custom view, one handling the unselected state and one the selected state. So they become onTabReselected, onTabUnselected and onTabSelected, and the bodies stay as they are.

Renaming to the real interface methods is better than keeping the odd names behind some adapter, because TabLayout calls only the interface methods. The null checks on the tab and its custom view stay in place. Other files are getting the same treatment, such as Dispatchers.IO and EventBus, so callers probably need no change. A test should select and unselect a tab with a custom view and check that the text size changes each way, and that reselecting changes nothing.